Several click listeners and coroutine steps report a missing late-initialized field, such as "activity", through an unclearly named helper, `k_2.y`. This makes the failure path hard to read. These spots should call the standard Kotlin runtime helper directly, so intent is obvious and behavior stays unchanged.

In PremiumClickListener, buttonId 0 reads the fragment's activity. When it is null, the code calls `k_2.y("activity")` and then `throw null`, so billing is never launched without an activity. What that helper does is unclear from its name. The call site, and the matching code in the trial listener, the gallery coroutines and the dashboard actions, all treat it as "throw for an uninitialized property". I'll replace it with `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly that. The sibling `k_2.x(result)` calls in the coroutines map to `ResultKt.throwOnFailure`. This file has no such call, so here only the import and this one call change.

I'm not wrapping this in a local helper or rewriting the null check as a custom exception. Keeping the same throw-then-`throw null` shape keeps control flow identical. A test should pin down that a null activity with buttonId 0 still throws before `BillingClientHolder.launchBilling` runs, and that other ids still just close the fragment.